BluetoothChatService is hard to read in a couple of spots. In write() the connected thread is held in a one-letter local, and ConnectedThread.run() copies the input stream into a redundant local before checking it. Both should read clearly, with behaviour unchanged.

In write(), under the lock, I check that mState is 3, copy mConnectedThread into a local named r, and call write on it outside the lock so a slow write does not hold up state changes. The name r says nothing, so I rename it connectedThread. The copy itself stays because it is what keeps the call outside the synchronized block. The magic 3 is a separate question and I leave it as is.

In run(), the loop copies mmInStream into inputStream only to null-check it and call available(). The body then uses this.mmInStream directly anyway, so I test the field itself. That reads the field twice instead of once. I still need to check that mmInStream is only assigned in the constructor, ideally final, so the null check and available() always see the same stream. Nothing else references these locals, and a test should confirm that write is still dropped when not connected and that incoming bytes are still read.